The uninstall screen carries small bits of dead or redundant code. A list is built as an empty anonymous ArrayList subclass, a field is set to null just before being reassigned, and the adapter is told twice in a row that its data changed. The behaviour should stay exactly the same, but the code should be plain and free of these leftovers. This cleanup matches similar tidying across the other activities and views.

In `populateInstalledPkgsList` the result list is created as `new ArrayList<AppInfo>() {}`. That makes a needless anonymous subclass and gives nothing. A plain `new ArrayList<AppInfo>()` behaves the same for every caller. The AsyncTask guard sets `matk = null` and then assigns a new `MyAsyncTask` on the very next line, so the null write does nothing. The condition around it also tests `matk != null` a second time inside an OR branch that already ensures it. I'll leave that condition as it is for now, since the goal is only to remove obvious dead statements. In the click handler, toggling `ai.selected` calls `App_adapter.notifyDataSetChanged()` twice back to back. One call is enough to refresh the list.

None of this should change behaviour. The same anonymous-list pattern and the unused locals appear in the task view, settings, blacklist, about and system task manager code, and I'm cleaning those up the same way. A check should confirm three things: the installed-package list still fills as before, tapping a row still flips its selection and redraws, and a second scan still isn't started while one is running.